In the episode grid, such as the one in the episode dialog, the cells do nothing today. Tapping an episode does not select it. A long press does nothing either, though it should reach the same listener that handles taps. Cells should also span the full width of their grid column. Until this works, users cannot pick an episode from the dialog, and that blocks a main way of moving through a series.

Right now the grid holder is an empty class. It has only two static hooks, onItemClick and onEpisodeLongClick. The first does nothing and the second always returns false. It does not extend EpisodeHolder and takes no binding or listener, so the adapter cannot build it for the GRID view type and nothing reaches EpisodeAdapter.OnClickListener. I will make it a real EpisodeHolder subclass that takes the ItemEpisodeBinding and the listener. The row and column holders follow the same pattern. It will set the root's layout width to MATCH_PARENT so the cell fills its column, as the column holder does. In initView it wires a SwitchClickListener for the click and a LongClickDispatcher for the long click, after calling super. The static hooks forward to holder.listener: onItemClick(item) for the click, and the return value of onLongClick(item) for the long press.

I keep the static hook signatures exactly as they are, because the dispatcher classes call them. The integer codes passed to SwitchClickListener and LongClickDispatcher, 3 and 2 here, must pick these hooks and not another holder's. I still need to confirm those case numbers in the dispatchers. The listener's default onLongClick goes through EpisodeSelectionGuard, so the long press result depends on that. A test should check three things: a grid cell click calls onItemClick with the bound item, a long press returns whatever the listener's onLongClick returns, and the inflated root ends up MATCH_PARENT wide.